When a coach selects a client who has no gender set, the previously selected client's gender stays stored under the selected-client gender preference. Screens then show or use another person's gender. Selecting a client without a gender should clear that stored value so readers fall back to their defaults.

Right now the mapper writes the selected coach client's fields into VelratoAppBase.prefs. It writes the gender key only inside a `let` on a non-null `coachClient.gender`, so a null gender skips the write and the old value survives. The existing comment already admits that the key may describe another client. The other fields, such as is_pro and max_heart_rate, are always written, with max_heart_rate falling back to 0.

I want to pass `coachClient.gender?.initial` straight to `putString`, which removes the key when the value is null. That is better than writing an empty string or a sentinel, because readers can apply their own default. This depends on `putString` accepting a nullable value and treating null as a remove. That probably needs changing or checking in the prefs wrapper alongside this. A test should select a client with a gender and then one without, and assert that the key is absent afterwards. It should also assert that a client with a gender still stores its initial.